The general settings screen is hard to read and maintain. The settings object is named `devicePoint` even though it holds general settings. The write request is built with a bare `-124` as its operation code. `sendNewGeneralSettings` begins with two statements whose results are thrown away. The count-direction switch uses a redundant ternary. The two pulse-spinner builders keep a second counter that always equals the loop variable. I want this cleaned up with no change in behaviour: the screen must show the same values and send the same bytes to the meter, but the code should say what it means.

Today `updateUI` fetches the device's general settings into a local named `devicePoint`. It maps pulse codes below 9 to Integers and everything else to the NONE string. It then selects the factor, count-unit and flow-unit spinners by matching values from the protocol arrays, and fills the text fields and version label. `sendNewGeneralSettings` builds a new settings object under the same misleading name, with `-124` as its first argument, and passes its raw data to `programGeneralSettings`. The name suggests a measurement point, which these objects are not. I rename the local to `generalSettings` in both methods. The rename is purely local, so nothing else depends on it.

The `-124` is the real readability problem. It is the operation byte for a general-settings write, written as a signed int. The sibling activities are moving their frame codes to named values on `NiskoDeviceBLEProtocol`, such as the program read and write ops and the manual program index, so I refer to a general-settings write op there too. I still need to check that the constant holds exactly the same value, -124, which is 0x84 as a signed byte, and has a type the constructor accepts. If it is declared as a `byte` or as an int 0x84, the value reaching the raw data must still be identical. Getting that wrong would silently break programming the meter.

The two statements at the top of `sendNewGeneralSettings` call `getSelectedItem().toString().trim()` on the count-unit and flow-unit spinners and discard the result. The values actually sent come from `getSelectedItemPosition()+1`, so these lines do nothing useful. One subtlety: if either spinner had no selection, `getSelectedItem()` would return null and these lines would throw before anything was sent. Removing them drops that accidental failure. In practice the spinners are populated and given a selection in `updateUI`, so I don't expect a real path to rely on it, but it is worth keeping in mind.

In `updateUI`, `(getCountDir() != 0) ? true : false` is just the comparison itself, so I pass the boolean directly. The reset switch is still forced off on every refresh, as its comment describes. In `addItemsOnsPulseOne` and its twin builder, `index` starts at 1 and increments with `i`, which also runs from 1 to 8. Writing `pulse[i] = i` fills the same nine slots: NONE at 0, then 1 through 8. That keeps the invariant the comments rely on, that position equals value, so the `(int)` unboxing in `sendNewGeneralSettings` and the `findPosition` lookups are unaffected. I leave the duplication between the two builders alone, since merging them goes beyond a behaviour-preserving tidy-up.

I also leave the existing behaviour of pulse codes 9 and above showing as NONE, and of NONE being sent as 0xFF, exactly as it is.

For a test, the key check is that the raw data produced by `sendNewGeneralSettings` is byte-for-byte the same for a given spinner and field state. The first byte especially must equal what `-124` produced. The pulse adapters should still contain NONE followed by Integers 1 to 8 at matching positions. The count-direction switch should be checked exactly when `getCountDir()` is non-zero.